The login interfaces have misleading names. The social and anonymous login contract is called AuthApi and exposes requestCode and verifyCode. Its parameters are named username and password, but callers pass a provider token and an optional display name. Session restore is exposed as SessionProvider.currentSession. Callers like MergeAccountViewModel and LoginViewModel read as if they run a code-verification flow. The names should describe what actually happens, so the login code can be read and maintained without confusion.

Today MergeAccountViewModel takes an AuthApi. It calls verifyCode(AuthSource.Google or Facebook, token, null) on the background dispatcher. In LoginUseCaseImpl, that second argument goes to loginWithFacebook or loginWithGoogle as the provider token, and for Apple the third argument goes with it. So "username" and "password" are wrong names, and "verifyCode" hides a plain login. I will rename the contract to a LoginUseCase with loginAnonymous(name) and login(source, token, name), and rename the session side to RestoreSessionUseCase.restoreSession. This is a pure rename with no change in behaviour. I won't add an adapter or keep AuthApi as an alias, because that would keep the confusing names alive.

Several places have to move together. The Kodein bindings in ModuleBindings must bind the new types, or resolution fails at runtime rather than at compile time. The same goes for both view model factories, the TypeReference binding class and LoginViewModel. Other implementors or mocks of AuthApi probably need a look too. A test should confirm that the DI graph still resolves MergeAccountViewModel. It should also confirm that login forwards the token to the Google and Facebook calls unchanged.